The binding class for the timbre list fragment (a LinearLayout root holding a TabLayout and a ViewPager2) relies on unclear single-letter types. Its annotations are m0_2 and o0_2. It implements c_2, and it looks up child views with d_2.a. None of these say what they mean. Readers and tools cannot tell which values may be null, or what contract the class fulfils. The class should use the standard AndroidX annotation, view-binding interface and child-lookup helper, as the other binding classes in the project are also moving to. Behaviour should stay exactly the same.

Today MainFragmentTimbreListBinding implements c_2. It marks its fields, constructor parameters and factory returns with @m0_2, and marks the optional parent of inflate with @o0_2. In bind it finds tl_tones and vp2_tones through d_2.a, casting each result. The usage suggests what these types are for: m0_2 where a value is required, o0_2 on the nullable parent, c_2 as the interface that supplies getRoot, and d_2.a as a find-child-by-id lookup. But none of their names say so. As a result, nullability checks, IDE hints and anyone reading the class get no real information.

I plan to replace them one for one. The annotations become androidx.annotation.NonNull and Nullable. The interface becomes androidx.viewbinding.ViewBinding, which getRoot already overrides. The lookup becomes ViewBindings.findChildViewById. I keep the explicit casts to TabLayout and ViewPager2 because the current code has them and they do no harm. The neighbouring FragmentTabMyBinding has no casts and relies on the generic return type instead, but that is a style choice I don't need to copy here. I considered leaving the odd types in place and only adding comments. That would still leave static analysis blind to nullability, so I prefer the real library types.

Everything else must stay the same. inflate still inflates with attach set to false and then attaches separately. The comment already notes that attaching needs a non-null parent. bind still uses the labelled missingId block, where id holds the last id tried. Because tabs are checked before the pager, a layout missing both views reports tl_tones. The same swap is happening in FragmentTabMyBinding, FragmentRecommendBinding and RoomActivityMusicBinding. FragmentRecommendBinding also needs its R.ViewId references corrected to R.id. The module's build probably needs the androidx.annotation and viewbinding artifacts on its classpath, and that still needs a look. Once every binding has switched over, the old o and z2 types may become unused, but I would check before removing them.

A test should inflate the real layout and confirm that tlTones and vp2Tones are non-null and that getRoot returns the LinearLayout root. It should check that an instance is usable as a ViewBinding. With attachToParent true and a parent supplied, the root should end up as a child of that parent. Binding a root that lacks tl_tones should fail with the message naming tl_tones. Binding a root that has the tabs but not the pager should name vp2_tones. That pins down the lookup order after the swap.